The follow and cancel-follow requests store the target user's id in a field called `followerId`, but that id is the person being followed, not the one following. The misleading name invites mistakes at every call site. The field should be named for what it holds.

Today `SetFollow` and `Cancelfollow` each expose a public `followerId`. Callers fill it with the id of the profile or list item they want to follow or unfollow, such as `item.userId` or `userId`. `getPostParameters` then sends that value as "fid" when it is non-null and posts an empty list when it is null. The value is the followee, so the name has the relationship backwards. `Cancelfollow`'s class comment repeats the error. I'll rename the field to `followeeId` in both classes. The wire key "fid" stays as it is, because that is what the server reads, and the null-means-empty behaviour stays too.

A rename with no deprecated alias is fine here. The field is a plain public member, so every writer breaks at compile time and has to be found. That means `TrendUtil`, `UserProfileActivity`, `UserExpandableListAdapter` and `TrendListActivityTest`. The comments that mention the field in `SetFollow`, `Cancelfollow` and its class doc get updated the same way. No behaviour changes. The existing test that follows user 6 before launching the activity is enough to confirm that the request still posts "fid" with the given id.